On the login screen, a password shorter than 8 characters shows an unrelated "customer not active" error instead of a message about the minimum length. Separately, location updates stay registered after the screen is destroyed and keep delivering to a dead activity. The user should see the correct validation message, and updates should stop when the screen goes away.

The password length check in the validation routine marks the form invalid when password.length() is under 8, but it calls setError with R.string.invalid_customer_not_active_response. That is the text for an inactive account, so users get a misleading reason. I'll point it at a dedicated minimum-length string, password_minimum_validation, which probably needs defining in the string resources if it isn't there yet. I'll also switch to plain getString, since getResources().getString adds nothing here. A test should enter a 7-character password and assert that passwordInput's error equals that string and that the field takes focus.

onDestroy currently signs out of Firebase but never unregisters the location callback. That leaves locationClient holding a reference to the activity, so updates keep arriving after it is gone. I'll call removeLocationUpdates(locationCallback) there, guarding against either one being null, because the request may never have been started. Adding the call to onPause instead would change when the app tracks location, so I'm keeping it to teardown.